On the OTS comparison screen, the "no data" message appears when there is nothing to compare, but the cell header view (tvCell) stays visible next to it. That leaves a stray label over an empty state. In the no-data state the cell header should be hidden.

OtsComparisonObserver reacts to the comparison data. In the empty branch it gets tvNoData from the fragment's bindings and sets its visibility to 0, which is VISIBLE. It then goes on to the ExcelPanel content_container. Nothing in that branch touches tvCell. Other branches probably set it visible when there is data, so it keeps whatever state it had before and shows up beside the no-data message. The fix is to look up tvCell in that same empty branch and set its visibility to 8, which is GONE. I use GONE rather than INVISIBLE so it takes no layout space.

I look it up the way the observer already gets content_container, through findCachedViewById on the fragment with R.id.tvCell, with the same non-null check. Then I still need to confirm that the data-present branch sets tvCell back to visible. If it doesn't, the header stays hidden after data comes back. A test should feed an empty result and check that tvNoData is visible and tvCell is gone. It should then feed real data and check that tvCell is visible again.